Several things on and around the settings screen have no automated coverage. The bulk sell-price change should refuse an out-of-range percent with a message and otherwise raise every product's price by the given percent. "Clear data" should push rows the device already considers sent back up to the server. The drawing pad should save a drawing as a non-empty picture file. The corrupt-database screen should delete the database folder, close, and tell the user to restart. Each of these needs a test so that regressions are caught.

The settings test class already has helpers I can reuse: opening settings for a fresh user, reading the current dialog and its fields, tapping yes, running single-value queries, switching on a paid plan, and waiting on the main looper. These flows have gone untested until now, so my job is to write tests that drive each one the way a user would and then check the lasting effect. I should not only check that a dialog appeared.

For the bulk price change, I insert two products with sell prices of 1000 and 2000. I press the rounding/price button and type 600 into the percent field. The test should then see the percent_out_of_range toast, and the dialog should stay open. After that I enter 10 and confirm. I wait for the prices_updated_title text in the dialog, and then I assert 1100 and 2200. Doing both inputs in one test shows that the rejection leaves the dialog usable and does not change any price before the valid run. I rely on the limit only by using 600 as a value that is clearly out of range. The exact limit lives in the feature's own code, and the test does not depend on it.

The resend case is easy to get wrong. A row inserted with the send flag off looks like a row that came down from the server, so a plain sync would skip it. That is exactly the row "clear data" has to resend. I sign up, switch to a paid plan, open settings from the dashboard, and insert person 9191 that way. Then I press btnClearData and confirm. The proof is on the server: I wait until syncRows for this user contains person_id 9191. After that I wait for the sync to stop running, so nothing is still in flight when the test ends. Then I check that the local send_to_server value reads "1" after the resend.

As far as I can tell, nothing in the program starts the drawing pad or the corrupt-database screen. I still want their behaviour pinned down, so I build both activities directly with Robolectric. I leave a short comment saying why. For the paint screen, I send a down, move and up sequence along one horizontal line to paintView and press cardSave. Then I wait for the activity to finish. The file check looks in the external pictures directory, and falls back to filesDir when that directory is missing. It looks for a paint_*.png that is not empty, so a zero-byte write would fail the test.

For the corrupt-database screen, I first assert that SupermarketApp.dbDirectory exists after sign-up. Otherwise a later "does not exist" check would prove nothing. Then I click the reDownload text and assert three things: the screen is finishing, the folder is gone, and the latest toast is restartApp. The click seems to act synchronously, so I check right away without waiting. If that turns out to be wrong, I will need a wait here.

Other parts of the suite are also getting tests at this point. Sync edits and soft deletes, catalog drag reordering and the marketer sheet are all covered in their own test classes. I bring in the imports this class needs, among them MotionEvent, Robolectric, ActivityPaint and ActivityIncorrectDB. The tests use unique user names, so each one starts from a clean account on the fake server.